The activity screens (contact us, about us, career) still cast every findViewById result by hand, for example (TextView)findViewById(R.id.callt). The compile SDK the app targets returns a generic view type from findViewById, so these casts are redundant. They clutter onCreate and the drawer-close code, and they trigger "redundant cast" lint and IDE warnings that bury the warnings that matter. I want these screens to look up their views without the explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the ads, toolbar, drawer and navigation listener all work as before.

In this activity, onCreate binds four TextViews (t1 to t4, from callt, utube, fbt and emailt), the AdView madview, the Toolbar, the DrawerLayout and a local NavigationView. The item-selected handler looks up the DrawerLayout again to close it. Every one of these lookups wraps findViewById in an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast does nothing except raise a redundant-cast warning.

My fix is to drop the casts and rely on type inference. Each assignment already has a concretely typed target: a declared field, or a local such as NavigationView nv and DrawerLayout drawerLayout. That is why inference works cleanly here. I am deliberately not moving to view binding or another lookup mechanism. That would change layouts and build configuration for what is only a cleanup. Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the call site, so a mismatched id would still fail with ClassCastException just as before, and a missing id still returns null. The one case where removing a cast would cause trouble is a lookup used directly as a call receiver with no typed target. None of the lookups here are like that, because each one is assigned first. The AdMob initialisation, the drawer toggle wiring and the Gravity.START close stay as they are.

The same cleanup has to go into the about_us and career activities, which have the same pattern, including the Button fields b4 to b6 in career. I should also check whether any other activities still cast findViewById. There is no behaviour to test, so the checks are that the project compiles at the current compile SDK without new warnings, and that each screen still opens its drawer and loads its ad on launch.